On the ringtone details screen, tapping play several times starts overlapping copies of the sound. The players are never released, even after the screen closes. If playback fails, nothing tells the user. Setting the ringtone also reports success when the media entry could not be created or the system refused the new default. Wanted: each tap replaces whatever is playing, leaving the screen stops playback, and both play and set failures are reported to the user instead of hidden.

Right now the play listener builds a fresh local MediaPlayer on every tap, sets the data source from ring.getPath(), prepares and starts it. Nothing keeps a reference to it, so an earlier player keeps sounding while the next starts, and none of them is ever released. The catch block is empty, so a bad file fails silently. In the ringtone-setting method, the result of getContentResolver().insert is passed straight to RingtoneManager.setActualDefaultRingtoneUri even if it is null. Any Throwable from that call is caught and dropped, so the caller's success toast appears whatever happens.

I'll keep the player as a field, mp. Before creating a new one I release the old one, and onDestroy releases it next to Ads.destroy(). Releasing is simpler than reusing one player with reset(), and it holds up if the previous prepare failed partway. The play catch shows a short toast, "Unable to play this ringtone". In the set method, a null newUri throws an IOException naming the path, and the caught Throwable is rethrown wrapped in IOException. The method probably already declares IOException, but I still need to check that the caller's existing catch turns it into a failure message and skips the success toast.

Tests should check that a second tap moves the first shadow player to END while the second is STARTED, and that destroying the activity ends the last one. That needs an ActivityController rather than just opening the screen. Another test should register a media provider whose insert returns null, then check that setting fails, no success appears, and the default ringtone stays null.